The event feedback dialog says "Feedback submitted successfully." the moment "Add Feedback" is tapped, before the server has answered. If the post fails, the user still sees a success message and gets no sign that anything went wrong. The success message should appear only once the server accepts the feedback. A failed post should say so and leave the dialog open so the user can try again.

Right now, in the click handler, once g_2.f0(s()) passes, the dialog shows the success toast at once and then builds and sends the POST to create_osr_log.json. The success callback forwards the response to eventAnalytics.onPairSelected when it is non-null and then dismisses via f0.dismiss(). The error callback y(u) is empty. So the toast claims success before anything is known, and a failure is silent. I'm moving the success toast into the success callback just before the dismiss. It goes ahead of the dismiss but outside the null check, so a null response still gets the toast and still closes, as before. The error callback gets its own toast, "Feedback could not be submitted. Please try again.", and no dismiss. In both callbacks I take the context from feedbackText.getContext() rather than s(). I expect the view's context to still be valid when the async reply arrives, but that needs a check.

The existing test has to change to match. Right after the tap there should be no toast at all. After running the looper for 2000 ms, the success toast should be the latest, and the request body and dismissal checks stay as they are. A new test makes the portal reply 500 to the POST, taps, runs, and then asserts the failure toast is shown and dialog.isAdded() is still true.